The home screen tests each repeat the same six-line setup. Each one launches the main activity, finds the home RecyclerView, waits for its sections to load, idles the main looper, then measures and lays the list out large enough that every section is bound. This copy-paste makes the tests harder to read and easy to let drift apart. Any change to the setup, such as the layout size or the wait, has to be made in every copy. I want each test to get a fully laid-out home list in one step, with the same behaviour as today.

Two tests in HomeFragmentTest currently build the same state by hand. The first is homeShowsSectionsWithTheStoredSongs. The second is the recently-played test, which runs inside a try block. Each one calls Robolectric.buildActivity on MainMobileActivity, calls setup() and get(), and looks up R.id.homeRecyclerView. It then calls waitFor(5) until the adapter reports more than one item and idles the main Looper through shadowOf. Finally it measures the list at exactly 1080 by 20000 and lays it out to the same bounds. The very tall height matters: it lets every home section be bound as a child view, so texts(list) and the child-walking lookup of the recently-played section can see all of them. The code is identical in both places. The only reason to touch it is duplication, not a bug.

I'll pull the sequence into a private helper on the test class that returns the RecyclerView, and add a short doc comment saying what it guarantees. The tests only use the list afterwards, never the activity, so returning the list keeps their bodies down to a single line. I considered moving the setup into an @Before method. I rejected that because each test first inserts its own rows into Database (songs in one, PlayedMedia in the other) and only then opens the activity, so the launch has to come after test-specific seeding. A helper called at the right point keeps that order. I'm also keeping the numbers hard-coded rather than adding parameters, because nothing needs a different size today.

The order inside the helper must stay exactly as it is now: wait for itemCount above one, idle the looper, then measure and lay out. Laying out before the sections arrive would leave too few children. In the recently-played test the call has to stay inside the try, so that whatever cleanup its finally runs still covers a failure during the launch. The helper relies on the same imports already in use: View, Looper, shadowOf, Robolectric and the waitFor utility. No other file needs to change.

This is a refactor, so the existing assertions are the check. The first test must still find the headline and favourite-songs strings among the shown texts. The second must still find the recently-played section and its startParentSmallRecyclerView cells. If both pass unchanged, the helper reproduces the old setup faithfully.